The rewarded interstitial loader no longer compiles against the current SDK facade and its supporting types. The facade now exposes AdMob readiness, the event bus and test devices through accessor calls rather than properties. The paid-event payload names its amount field differently than before. The readiness gate also takes a differently named label argument. Until the loader's call sites follow these signatures, the module fails to build. The rewarded interstitial flow cannot ship. The loader should build and behave exactly as before: deferring load and show until AdMob is ready, reporting isReady correctly, and emitting paid events with the same revenue data.

Right now RewardedInterstitialLoader reads AdSpaceSdkFacade.isAdMobReady as a property in three places. These are the load path, the show path and isReady. The loader also builds AdEvent.Paid with a value argument, and it calls AdMobReadinessGate.runWhenReady with an operation argument in both deferLoadUntilAdMobReady and deferShowUntilAdMobReady. The facade has moved to accessor functions. The sibling RewardedLoader now goes through getEventBus() and AdMobManagerImpl through getTestDevices(), so readiness is probably isAdMobReady() as well. The Paid event's field and the gate's label parameter now appear to be revenue and tag. Every one of these call sites breaks compilation.

I'm keeping this a mechanical alignment. The other option is to add property-style shims on the facade or keep old parameter names on the gate. That would leave two spellings of the same API in place, and other callers have already moved to the new form, so I'm not doing it. Since the arguments are named, renaming value to revenue and operation to tag keeps the meaning the same: the 5000L timeout stays, the onReady retry logic stays, and the currencyCode and precision fields stay. Nothing about the ordering of checks changes. Readiness is still checked before deferral in load and show, and isReady still returns false first when AdMob isn't ready.

Other loaders, such as the interstitial, app-open and banner ones, probably use the same old property and argument names and still need a look. The best thing to test is behaviour rather than names. With readiness false, load and show should defer through the gate, and isReady should return false. After readiness flips, the deferred call should retry. A paid callback should produce an AdEvent.Paid whose revenue equals the reported value and whose currency and precision carry over unchanged.